The foreground notification doesn't reliably name the preset in use. When a preset is picked from the list, the status can still show an older name. The notification should always name the current preset, after the service starts and after every list tap, because users rely on it to know what is playing.

Right now `current_preset_name` is written in PresetTask, after `repository.applyPreset`, together with the modified flag. The working state is saved separately through `setWorkingState`. So the name and the working state can diverge. Anything that builds the status text from the stored name, probably after a list tap, may read a stale value. The fix is to write the name inside `setWorkingState` from `state.currentPreset.presetName`, in the same editor as the JSON. That way the name always travels with the working state, and I update the getter's comment to match. PresetTask then only resets `current_preset_is_modified`.

The name alone doesn't refresh anything. So `EqualizerViewModel.notifyChanged` asks the engine to `showStatus`, which rebuilds the text on the bound service and does nothing when no binder exists. A test should check that the notification reads "Preset: Vpower" after start, then the tapped names, including a PEQ preset once the service settles. With the global switch off, it should read "Equalizer disabled".